Two problems at app start need fixing, and each needs a test that fails today. First, when channels are ordered by distance from the user, two channels at the same coordinates collapse into one, so a station silently disappears from the list. Second, if the app-setup data has no advertising flag, the splash screen never moves on and the user is stuck on it. The start should keep every channel, order them nearest first with ties in their original order, and always continue to the main screen when the ad setting is absent.

In SplashActivity, `updateTheChannelPositionWithGeoLocation` works out each channel's distance from `location` and stores the channel in `channelsMap` under that distance as a double key, adding the same value to `channelsDistanceKeys`. Two channels with identical latitude and longitude get the same key, so the second `put` replaces the first and one channel is lost. The index fallback `0 + i` can probably collide with a real distance too. Separately, `createInterstitalAd` reads the ad setting from the saved app setup. When that key is missing, the read probably throws a JSONException, and the catch block only prints the stack trace. Nothing calls `startNewActivity`, so the splash just sits there.

For the collision I plan to bump a key with `Math.nextUp` while `channelsMap` already contains it, on all three insertion paths. This keeps the map and the key list as they are and changes the distance by a negligible amount. Because the later channel always gets the larger key, channels at the same place stay in their input order. Switching the map to hold a list per key would do the same job but would mean reworking the code that reads from it, which is more change than the bug needs. For the missing flag, calling `startNewActivity` from the catch block is the simplest way to make sure any bad or incomplete setup still leads onward.

The same work touches other parts of SplashActivity. The lat/lng check before passing coordinates currently requires both to be positive, so southern and western locations are dropped. It should accept any location that is not exactly zero. `getLongitude` gets a `setLong` call, and GPS updates are stopped in `onDestroy`. These changes are covered by tests elsewhere.

In this rules test I set a New York location and give two channels at Vienna and one at London, with `geo_channel` shown in the app setup. I then call the sort through reflection and read the result back from `Channel.getPreference`. The expected order is C, A, B: London first as the nearest, then both Vienna channels, kept and in input order. A second test saves an app setup with only `auto_play`, calls `createInterstitalAd`, and checks that the next started activity is PhoneMainActivity.